When an interstitial ad fails to show, the caller waiting for it is never told it closed, and the next ad is not loaded. The flow can stall and later interstitials go missing. A failure to show should be handled like a normal dismissal.

Right now InterstitialReloadCallback handles two outcomes. In onAdDismissedFullScreenContent it probably clears manager.interstitial, requests a fresh ad and calls the close listener. In onAdFailedToShowFullScreenContent it only sets manager.interstitial to null and stops. That stops InterstitialShowTask from reusing a spent ad. But nothing reloads, and whatever is waiting on the close callback is never resumed. I want the failure path to call onAdDismissedFullScreenContent() directly. Copying the reload and listener calls into the failure path would let the two paths drift apart. Delegating keeps one place that defines "ad finished". The class comment needs updating to say both outcomes also reload and notify.

One thing still needs a look. If the dismissal handler itself clears manager.interstitial, the field gets nulled twice, which is harmless. I should also check that the close listener cannot fire twice for one show, since the SDK delivers either failure or dismissal, not both. A test should trigger onAdFailedToShowFullScreenContent and check three things: manager.interstitial is null, a new load is requested, and the close listener is called exactly once.